The map picks response serializer does not line up with the response model. It reads the lazy child serializers from a field the model does not expose under that name, and the model has no constructor that takes the decoder's seen-field mask. Map pick responses need to encode and decode again, nullable team lists included, so the map picks screen can load its data.

Cs2MapPicksResponseSerializer uses Cs2MapPicksResponse.$childSerializers in three places: childSerializers(), deserialize and serialize. Each time it indexes slots 0 and 1 for the two list codecs. In childSerializers() both codecs are wrapped in getNullable. In serialize, teams is written only when it is non-null or when shouldEncodeElementDefault asks for defaults. The model should own that array, so I am adding a companion object with a @JvmField array named childSerializers. Slot 0 is a lazy ListSerializer of Cs2TeamPicksResponse and slot 1 is the same for Cs2TeamMapsResponse. Using @JvmField lets the Java serializer read it as a plain static field. Keeping the creation lazy under PUBLICATION mode means the element serializers are only built on first use. The fix on the serializer side is just to point all three reads at childSerializers, with no other changes.

I am also adding a secondary constructor that takes seen0 first and then both lists. It forwards the lists and does not use the mask, since both lists default to null anyway. deserialize probably calls it, but I still need to check the lower part of deserialize and see whether anything else in the project referenced $childSerializers. The index order has to stay teams first, then teamsMaps. A test should round-trip a response with both lists set, one with both null, and one where an input field is missing, which should decode to null.